The Velde Lor state mapper, like the other mapping and action lambdas around it, is typed against a project-local continuation class and a local suspension-marker type instead of the standard Kotlin coroutine ones. Callers that hand it an ordinary kotlin.coroutines.Continuation therefore do not fit its signatures, and a suspension signal may not be the one the coroutine runtime recognises. These lambdas should accept and return the standard continuation and use the standard suspended marker, so they plug straight into normal coroutine and flow code.

Right now VeldeLorStateMapper takes a ResumableContinuation from app.coroutine in its constructor and passes it on to the SuspendingLambda superclass. Its create builds a fresh mapper for each call, stores the incoming resource in the public source field and casts the result back to ResumableContinuation<UnitValue>. Its invoke casts the first argument to Resource and the second to ResumableContinuation before running invokeSuspend with UnitValue.INSTANCE. It also imports CoroutineSingletons from a local signals package. The trouble is that the continuation the runtime passes is the standard one. The cast in invoke and the create signature only fit if the local type happens to line up with it, and a suspended marker is only honoured if it is the runtime's own singleton.

The fix I want is narrow. I will retype the constructor, create and invoke against kotlin.coroutines.Continuation and take CoroutineSingletons from kotlin.coroutines.intrinsics, keeping the logic as it is. Wrapping or adapting between the local type and the standard one would add a layer at every call site for no benefit. The same retyping has to go into the sibling lambdas, SetBriveLioAction, LiveVeldeLorStateMapper and VeldeLorPollingMapper, where SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that SuspendingLambda's constructor and its create/invoke contract accept the standard Continuation, since create is an override.

Behaviour should stay put. Each call still gets a new instance holding its own source, and a first argument that is not a Resource still fails the cast in invoke. A test should call invoke with a Resource and a plain standard Continuation and confirm that the body runs without a ClassCastException on the continuation. It should also confirm that a non-Resource first argument still throws.